The annotation tools implement their drawing entry point under the odd name draw2. The same kind of numbered name shows up elsewhere too: isActive4 and isActive5 on some tools, and logShare2, logPurchase2 and logCustom2 in analytics. These names say nothing about what the methods do and make the code hard to read and search. The tool contract should use a plain, descriptive name for drawing a tool onto a canvas. Every tool, and every comment that refers to that method, should use the same name.

Right now the AnnotateTool interface declares draw2(canvas: Canvas), and every tool overrides it. That includes this arrow tool, the freeform, rectangle, circle, magnify, showcase and text tools. In this file draw2 walks the shapes, keeps traversedEntry in step with selectedIndex, and paints the arrows, with the frame and anchors on the selected one. Several comments depend on that name. One says where draw2 places the settings and delete markers. Another says that outlinePaint.strokeWidth holds the width draw2 last set. A third, in setColor, says draw2 reads each arrow's colour. The "2" carries no meaning, so the name only confuses readers.

I'm renaming the method to draw on the interface and in every override together. A Kotlin override must match the interface signature exactly, so a partial rename would fail to compile. That rules out keeping draw2 as a deprecated alias that forwards to draw. Every implementer would still be forced to carry both, and nothing is gained. The rename doesn't change behaviour here. The traversal, the hit-test distances and the colour handling all stay as they are. Only the comments need updating so they still point at the right method. In the marker hit test especially, the comment tells readers that the centres must match what draw paints.

Along with this I'm cleaning up the related numbered names: isActive4 and isActive5 become isEditable, and the analytics log*2 calls lose their suffix. The call sites of draw2, probably in the view's onDraw, still need a look so nothing calls the old name. A compile of the whole module is the real check. Existing drawing tests should pass unchanged.